The view binding classes for the car hall screen, and several other activities and fragments, look up every view through `R.ViewIds.<name>`. The resource ids actually live under `R.id`, so these bindings probably do not compile, or do not resolve to the ids the layouts define. Every lookup should use the real resource ids, so that each screen builds and binds its fields and click handlers to the intended views. This matters because a required binding that cannot find its view throws when the screen opens.

Right now `CarHallActivity_ViewBinding` passes `R.ViewIds.rl_list`, `R.ViewIds.smart_refresh`, `R.ViewIds.ll_car_model` and so on to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It is unclear what `R.ViewIds` is meant to be. View ids declared in layout XML end up under the nested `R.id` class, and nothing I know of in the project defines a `ViewIds` class inside `R`. So these references are probably unresolved. At best they point at something other than the ids the inflated layout carries. The same pattern shows up in `HomeFragment_ViewBinding`, `CarMartActivity_ViewBinding`, `GoodsHallFragment_ViewBinding` and, I expect, other binding classes.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name exactly as it is. I considered defining a `ViewIds` holder that forwards to `R.id`, which would keep the bindings untouched. I am rejecting that because it would have to mirror every id in the app by hand. It would drift whenever a layout gains or loses an id, and it adds indirection for no benefit. Pointing straight at `R.id` is what the layouts already provide.

Inside each binding, the id is used twice for clickable views that are also bound to a field: once in `findRequiredView` and again in `castView`. Both must change together. If only one changes, the cast step reports a different id than the one that was looked up. The quoted description strings, such as "field 'll_car_model' and method 'onClick'", stay the same. They name fields and methods, not the `R` qualifier, and they are what the IllegalStateException reports when an id is missing. The click wiring stays the same as well: views are stored in fields like `carModelClickView` or `searchClickView`, and `DebouncingOnClickListener` forwards to `target.onClick`.

A few mappings need care because the field name and the id differ. `refreshLayout` binds to `smart_refresh`. In the goods hall fragment, `recyclerview` binds to `rl_goods` and `smartRefresh` to `smart_refresh`. In car mart, `appBar` binds to `app_bar`. I keep the id names exactly as written and change only the qualifier. The ids `tv_search` and `tv_city` appear in more than one binding class. That is fine as long as each class's layout declares them.

Beyond the files I am touching, I will search the whole project for any remaining `R.ViewIds` references, since other bindings almost certainly share the pattern. I also need to confirm that every referenced id actually exists in the corresponding layout. Because these are required lookups, any id missing from the inflated layout will throw once the qualifier resolves. That includes `et_phone`, which is bound as a `TextView`, and `tv_search1`, `tv_clear1` and `tv_copy_orderno` in the home fragment.

For verification, a clean build is the first check: no unresolved `R.ViewIds` symbol anywhere. Beyond that, a test should inflate each affected activity or fragment and assert three things. The binding constructor completes without an IllegalStateException. Each bound field is non-null and of the declared type, such as `RecyclerView`, `SmartRefreshLayout`, `LinearLayout` or `TextView`. Performing a click on a clickable view like `ll_price` or `tv_search` reaches `target.onClick` with that view. Finally, calling unbind should clear the fields and detach the listeners, so the stored click views no longer deliver clicks.